The post-comment analytics event currently reports where the comment came from: source, position, type and extra info. That does not tell us how people write comments. We want each success or failure report to say how long composing took, whether the comment has images or emojis, and what the text was.

Right now the success and failure paths of CommentPublishCallback both call fragment.reportRtPostCommentEvent with a status string and a comment id. The id is empty on failure. The four trailing arguments come from the comment view: getReportSource, getReportPosition, getReportType and getReportExtra. Those are placement fields, and they tell us nothing about the comment itself. The view will expose an elapsed-time getter, image and emoji flags, and its commentText. I'll pass those in the same trailing positions so the status and id arguments stay as they are.

The fragment's reportRtPostCommentEvent signature must change to accept a long, two booleans and a string. I'll update the sibling callbacks in the same pass: CommentPostCallback, FeedCommentCallback and the controller-based CommentPublishCallback. Argument order is easy to mix up here. This file passes images before emojis, while FeedCommentCallback passes emojis first, so each receiver needs checking. A test should pin down that success and failure both send the elapsed time, the two flags and the text in the order each reporting method expects. Failure should still send an empty id.